The admin area's tests never exercise two parts of the console that are easy to break. The first is the yearly repeat of the blackout wizard: refusing Next when no day is chosen, rebuilding a month's day list, adding and removing dates, and what the review shows and what gets saved. The second is the Test buttons on the notification methods: mail servers, OS commands, PL/SQL procedures and SNMP traps, each followed by OK back to its page with the values as typed. Setup and detail pages reached without their parameters should answer the error page. Tests are wanted that pin all of this down.

The blackout wizard is covered up to the earlier steps. In the yearly schedule the form round-trips a table (dayInYearTable with its length, monthInYear and dayInMonth fields), and events such as changeMonthInYear, addDateInYear and removeDateInYear rebuild that table on the server. Nothing checks them yet. I want a single test that walks a first wizard of the session. It takes a freshly inserted host (yh1), sets no type, and goes from name and targets through to the schedule. That page should show the host's time zone as GMT, and a plain one-hour duration should reach "Create Blackout: Review".

For the yearly part I keep the fixed schedule fields in one array and append each step's own fields to it with a small with helper. Repeating the fields at every call would be noisy. With -1 for both month and day, Next must be refused with "No days in the year are selected". Choosing February (month index 1) must give a day list that includes 28 and excludes 30, so I cut the select out of the page with a regex. Adding a date must raise the length to 2. Removing row REMOVE1 from three rows must drop the December row and keep July selected. Note that the length field still reads 3 after the remove, so I assert exactly that and not a shrink. The review must say "Every year on the following days: March 15, July 4". The saved row must hold frequency code 6 with months [3, 7] and days [15, 4], which shows that the 0-based month index is stored one higher.

The notification Test buttons need something real on the other end. For mail I run a tiny SMTP listener on port 25 of a random 127.61.x.1 loopback address, with a second 127.62.x.1 address where nothing listens. That way one gateway succeeds and one fails, and exactly one mail arrives, addressed "To: em@example.com". The listener hands each connection to its own thread. It records a mail when the closing "." arrives and before it acknowledges, so the count is already right once the page returns. I make it public static so the preference tests can reuse it for their own Test of e-mail addresses, where it sits on a 127.63.x.1 address.

For OS commands I write a shell script into the temporary folder that echoes its argument and $MESSAGE into a file. The file must then begin with "first This is a test message". A missing script must report "Could not find" with its path. For PL/SQL I create an H2 alias that writes its string array into a table. The recorded row is a fixed sample, myhost.com with Filesystems, size and /usr, then a timestamp, severity 20, the message, SYSMAN and "Filesystem Rule", and only one row may appear. An undefined procedure must report the H2 "Function not found" text. For SNMP I bind a DatagramSocket on an ephemeral port with a timeout. The received packet must carry the community and the sample values.

After each success, the OK link under /em must lead back to the page with the typed value still in its field. An ok helper pulls that link and unescapes &amp;. This is the part most likely to regress, because the test page has to carry state back.

Last, the program device setup without mode, the device detail for a device that does not exist, and a target's blackouts for yh1 should each answer 200 with the Error title, not a stack trace. The random octet keeps runs that happen close together from colliding on the same address. Port 25 on extra loopback addresses probably needs checking on hosts that refuse that bind.